The van summary report shows today's date and today's outlet, invoice and product counts, but its cash figure is the salesman's total collected cash across every day on the device, not just today. On any day after the first, the report overstates the day's collections. The cash total should cover only collections made on the report date, so that it matches the rest of the summary.

The summary query counts distinct retailers, invoices and products from t_billing. That part is limited to today with substr(OrderDate, 1, 10) = ?, and the final bind is the `today` string from DateUtils.formatMillis with DATE_FORMAT. The cash column comes from a subquery over t_CashCollection, and that subquery filters only on distrCode and salesmanCode. So it sums Cashamt across all history, which explains the inflated figure. The fix is to filter the subquery on collectionDate as well and pass `today` as a bind value. Positional parameters are filled in order, and the subquery's placeholders come first. The new date value therefore goes third in the array, ahead of the billing parameters, and the array grows from five values to six.

I match collectionDate with plain equality rather than the substr trick used on OrderDate. This assumes collectionDate is stored in the same date-only format as DATE_FORMAT, and I still need to check how collections are written. If it carries a time part, the match will silently return 0 and the substr form is needed instead. A test should insert collections on today and on an earlier day, and the cash value must include only today's amounts.